The "My" tab header no longer compiles against the current uikit library. The way it sets the badge on `FancyPoint` views, by assigning `pointStyle` and `pointText` as Kotlin properties, does not fit how the widget now exposes those settings. This affects the small red dot on the second item, the sold and ordered count badges, and the purchased badge on the header. The header should build again and behave as it does today. A positive count shows the number, a count of zero or less hides the badge, and the red-dot case still shows a small dot.

Today this header writes to the badge through Kotlin property syntax. At position 1, when `showRedPoint` is true, it sets `pointStyle = PointStyle.DOT_SMALL` and then makes `redPoint` visible. At positions 2 and 3 it sets `PointStyle.TEXT` plus `pointText` from `soldCount` or `purchaseCount` when the count is above 0. Otherwise it sets `PointStyle.NONE`. The method that calls `notifyDataSetChanged` does the same for `binding.redPoint` with `purchase`. Property syntax like this only resolves when the widget offers a matching getter and setter pair. The related fragment and proxy code switch to explicit calls such as `setPointStyle(...)`, so `FancyPoint` probably now offers only setter-style methods, or no longer offers a getter the compiler can pair with a setter.

The fix is to call `setPointStyle(...)` and `setPointText(...)` directly at each badge site, with the same arguments as before. I don't want to add local extension properties to keep the old assignment syntax. That would hide the widget's real API, and it would only be needed if a getter existed, which I should not assume. The branching stays exactly as it is. The `> 0` checks, the `setGone(R.id.redPoint, true)` call after the dot, and the final branch that hides both `redBalanceTv` and `redPoint` all remain. I still need to check that `setPointText` takes a `String`, since the values come from `toString()`, and that any other users of `FancyPoint` in the module move to the same calls.

A test should cover the badge at positions 2 and 3. A count of 3 should give style TEXT with text "3". A count of 0 should give style NONE. The same two cases apply to the header-level `purchase` badge. At position 1 with `showRedPoint` true, the badge should be DOT_SMALL and visible.